The new-school tattoo camera has several capture bugs. Lifting a finger to the left of the shutter button still takes a photo. "Tattoo saved" always appears half a second after the shot, even when writing the file failed. Saved images can come out wrongly scaled or carry stray trailing bytes. Sounds play too loud, and leaving and returning to the screen keeps creating sound pools. The overlay can be recycled while a save is still running. The fix should make taps and photos reliable, and the message should tell users truthfully whether their photo was kept.

The shutter handler fires on release only when the pointer is inside the button. The current check tests the right, top and bottom edges but not the left one. Because event.getX() is relative to the view, any negative X passes when the finger slides off to the left. I want a lower bound of foto.getLeft() on the horizontal position, written in the same offset style as the other comparisons so the condition stays readable. The sibling activities have the same one-sided test and need the same fix.

The sound handling has three separate problems. First, onStart builds a fresh SoundPool every time, so a stop followed by a start leaks the previous pool. I release any existing pool before creating the new one. Second, onDestroy passes the GUN and CLICK constants to unload. Those are keys into soundPoolMap, not the sample IDs that load returned, so I look the IDs up in soundPoolMap instead. Third, playSound passes the raw stream volume index to play, but SoundPool expects a value from 0 to 1. I divide the volume by getStreamMaxVolume and keep the float cast, so integer division does not flatten it to zero.

The "Tattoo saved" toast sits in the 500 ms postDelayed runnable. That runnable knows nothing about the save. doInBackground catches IOException silently and always returns null. I move the toast into onPostExecute of SavePhotoTask and return the photo path on success. A null result then means the save failed and shows "Tattoo not saved". The runnable keeps its job of making the controls visible again. While I'm in doInBackground, I remove the fOut.write(finalImage.getRowBytes()) call. It appends a stray byte after the compressed JPEG. I also wrap compress in try/finally so the stream is closed even when compression throws.

The scale factors are computed as fotoScaleWidth / tattoo.getWidth(). fotoScaleWidth is passed to createBitmap, so it is probably an int. If so, this is integer division and the decoded photo is scaled by a truncated whole number before it is drawn. Casting the numerator to float fixes that.

The overlay is the largest lifetime hazard. The task reads the activity's cameraImage field on a background thread. Meanwhile onDestroy recycles that field, and a following shot can replace it. I could synchronise access or stop recycling in onDestroy, but the simplest option is ownership. The task captures cameraImage into a final field when it is constructed. Right after execute, photoCallback sets cameraImage to null, so onDestroy no longer recycles a bitmap the task still draws. The task's field initializer runs before that nulling, so the capture is safe. The captured bitmap is no longer recycled anywhere explicitly; I should check that this is acceptable memory-wise, and that the place that sets cameraImage for each shot still sets it before takePicture.

Tests should pin down several behaviours. A release with negative X does not shoot, while one inside all four bounds does. A save that throws IOException produces the "not saved" message. A successful save yields a file that is a plain JPEG, with no byte after the end, at the chosen picture size. Repeated start/stop cycles leave only one live pool. Playback volume stays between 0 and 1. Destroying the activity mid-save does not crash the task.